The checkout and mini-app screens are gaining new list rows: a row for the product being paid for, showing its name and two lines of text, and a row for the amount to pay with a line of text under it. These rows, and the other views on these screens, have to look up their views by id, and they reach resource ids through the shared ResourceIds holder rather than the generated R class. Right now that holder has no entries for these screens' view ids, so the new rows cannot find their title, label and sub-text views. The holder needs to cover every view id these screens use.

Today ResourceIds is an abstract holder of public static final int constants. The entries near the end of the class, such as resIdUcZ1, are hard-coded numeric literals with short, unclear names. None of the constants correspond to the views used by the mini-app and checkout layouts. The new Kotlin view holders, PaymentInfoItem and PriceListItem, call findViewById with ResourceIds.title, ResourceIds.label and ResourceIds.subText, so those names have to exist on this class before the new code will compile.

I could copy the numeric ids in as literals, the way the existing entries are written. That would break quietly the next time resources are regenerated, because the numbers would no longer match the views. Instead, each new constant reads its value from com.norviria.R.id under the same name. That keeps the value tied to the layout, and a reader can tell which view each constant means. One consequence is that these values are no longer compile-time literals the way the old ones are. That matters only if some code uses them as switch labels, which probably needs a look before I go ahead.

I am adding the whole set the checkout screens need in one place, not only the three ids the two new rows use. That set covers buttons such as payButton, retryButton and otpSubmitButton, the error and result views, the toolbar and progress views, and rows such as paymentMethodRow and billingAddressRow. The other screens that come with this work can then use the same holder. Every one of these names has to actually exist as an id in com.norviria.R, or the class will not compile. Some of them are generic, such as title, icon, label and card, and they will resolve to whatever view declares those ids in the merged resources. The new rows rely on title, label and subText being present in the paymentInfo and priceList layouts from LayoutIds2, and I still need to confirm that they are.

A test should inflate each of those two layouts and check that findViewById returns a non-null TextView for each id the matching view holder uses. It should also bind a PaymentItem and a PriceItem and confirm that productName, firstText, secondText, priceWithCurrency and subText appear in the expected views. For PriceListItem, the price goes into the view with the id title, so the test should check that view in particular.